File helpers are spread across several overlapping utilities. There is ByteCounter, app.util2.FileUtils, app.utils2.FileUtils2, ShareLauncher's directory helper and a separate util.FileUtils, and each names the same operations differently. We want one shared file utility used the same way everywhere, so callers don't pick between near-duplicates. Deleting a local folder and showing a file's size in the local file list must keep working.

Today LocalFragment uses ByteCounter for two jobs. ByteCounter.deleteDirectory removes a folder before SubTitleFrameDao.deleteByFolder clears its records, and ByteCounter.format renders the size text for non-directory rows. It also imports app.util2.FileUtils directly. Other files reach for app.utils2.FileUtils2 or ShareLauncher for the same kinds of operations. I'm making app.util2.FileUtils the single home and having callers import its INSTANCE under an alias, either FileUtils or FileUtils2. That keeps existing call sites readable and needs few edits per file. The folder delete in LocalFragment becomes FileUtils.deleteDirectory.

For the size label I'd rather not add a formatting helper to our own FileUtils. Commons IO's byteCountToDisplaySize already does this, and I call it fully qualified so it doesn't clash with the aliased FileUtils. Its output may differ from ByteCounter.format in units or rounding, and I still need to check that. Elsewhere, renamed members need their callers updated, such as getExtension, deletePath, sanitizeFileName, createFolder and ensureFolder. A test should check that deleting a folder removes its whole tree and its subtitle records, and that the size text still appears for files.